Stock taps, watchlist add/remove taps and highlight ("看点") taps on the live playback screen are not being reported. The fragment still calls `trackNoticeClick()`, but nothing defines it, so the screen does not build. Each of these taps should send a click event under the page title, tagged with the room id, and stock and watchlist taps also with the stock name, code and position. Highlight taps should carry the tape id. Without these events, analytics for playback rooms has gaps.

`PlayBackFragment` calls `trackNoticeClick()` right after the comment saying it is tracked even when there is no activity and no dialog. The fragment's stock list callbacks probably also expect stock-click and watchlist tracking helpers. Nothing in the fragment implements any of them. Across the project the old `trackClickEvent` extension is being replaced by `TrackHelper.trackNativeAppClick`, which `LiveHomeFragment` is switching to. So I'll import `TrackHelper` and write three small private helpers in this fragment, each passing `pageTitle`, a Chinese event name and a property map. I'm not adding a shared tracker, because the properties depend on this fragment's `anchor`. The watchlist helper takes an `optional` flag: true sends "加入自选" and false sends "删除自选", so one function covers both directions.

On edge cases, `anchor` can be null, and so can `anchor?.tape`. That makes `roomid` and `tapeid` null, and the inferred map type becomes `HashMap<String, Any?>`. Other files are being tightened to an explicit `hashMapOf<String, Any>`, so I still need to check that `trackNativeAppClick` accepts nullable values. I also need to confirm that the existing call sites pass the stock together with its position. A test should pin down the event names, the add/remove choice, and the property keys `roomid`, `stockname`, `stockcode`, `position` and `tapeid`, including the case where `anchor` is null.